When several threads request the same URL at once, the file downloader misbehaves. A callback registered while a fetch is finishing can be dropped or never called. Two requests can both start a fetch for the same URL. Callbacks can be notified twice, first with the file and then with null. I want each callback registered for a URL to be called exactly once, with the file or with null on failure. There should be only one fetch per URL in flight at a time. Once a fetch finishes, a later request should start a new one.

Inside the task it submits, `loadFile` reads and writes two shared structures, `listenerMap` and `urls`, with no coordination. It adds the callback to the URL's list, checks `urls.contains(url)` and, if the URL is absent, adds it and calls `FileFetcher.fetch`. Afterwards it reads the listener list, notifies each entry, then removes the map entry and the URL. Every step is a separate unsynchronized operation. Two tasks can both see the URL as absent and both fetch. A callback added after the list is read but before `listenerMap.remove(url)` is thrown away without a call. If a callback throws during the success loop, the catch block reads the still-present list and calls everyone again with null, including callbacks that already got the file. (The `TaskExecutor` obtained from a null cast is unclear; I leave it as it is.)

I make the check-then-act steps atomic by synchronizing on `listenerMap` around both structures. Swapping in concurrent collections would not do it, because the invariant spans the map and the `urls` set together. On completion, I take the list with `listenerMap.remove(url)` and clear `urls` inside the same lock. That way any later registration either lands in the list being delivered or starts a fresh fetch. Callbacks run outside the lock so user code never holds it. A local `fetching` flag records whether this task owns an in-flight fetch. The catch path only delivers nulls and clears state when the flag is set. An exception thrown after the handoff therefore cannot re-notify callbacks, and a non-owning task cannot clear another task's state.

Tests should cover four cases. First, concurrent `loadFile` calls for one URL run `FileFetcher.fetch` once, and each callback receives the file exactly once. Second, a callback registered while a fetch is in progress is delivered by that fetch. Third, a request after completion triggers a new fetch. Fourth, a failing fetch delivers null exactly once per callback, and a callback that throws does not cause null re-deliveries to the others.